Several audio activities call the support library through names that are unclear and don't match its public API. Examples are `android.support.v7.app.c.a`, chained `.a()`/`.b()` calls on it, and `android.support.v4.view.g.a/b` on the refresh menu item. This code is hard to read, can't be checked against the AppCompat and MenuItemCompat documentation, and probably won't build against the published support library. The confirmation dialog, the track‑info dialog and the refresh spinner should be written with the library's documented names and behave as they do today. The OK/Cancel buttons should show the platform's standard labels.

Right now `showConfirmDialog` builds its dialog through `android.support.v7.app.c.a`. It chains `b(message)`, `a(okListener)`, `b(okListener)` and `a(cancelListener)`, then `b()` and `show()`. The track‑info case in the dialog factory does the same, with `a()`, `a(trackInfoView)`, a click listener and a cancel listener that both reset `showingTrackInfo`, then `b()`. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. Nobody maintaining this can tell from the names what each call does. That is the core problem.

From the call shapes, I read these as the support AlertDialog builder and MenuItemCompat. In the builder, the two single‑listener calls are the positive and negative buttons, `a()` is `setCancelable(true)`, and the trailing `b()` is `create()`. The two `g` calls are `expandActionView` and `collapseActionView`. The documented button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. That gives standard localized text without adding strings of my own.

I keep the fully qualified `android.support.v7.app.AlertDialog.Builder` and `android.support.v4.view.MenuItemCompat` rather than switching to the framework `android.app.AlertDialog`. Switching would change the theming and mean touching imports for no gain. Staying on the v7 builder keeps the look that was intended.

The same listener stays on both buttons in the confirm dialog, because callers distinguish them by the `which` argument. The cancel listener stays on back‑press dismissal. The null check on `refreshMenuItem` and the `refreshAnimating` bookkeeping stay exactly as they are.

The same pattern appears in Audio341927, Audio341941 and Audio341930 (including its `MenuItemCompat.a/b` calls), so those need the identical treatment. Any remaining activities should be searched for leftover `c.a` or `view.g` references.

A test should check three things. First, the confirm dialog shows the message with OK and Cancel, and each button calls the listener with the right button constant. Second, cancelling invokes the cancel listener. Third, the track‑info dialog is cancelable, shows the inflated view, and clears `showingTrackInfo` on both OK and cancel. For the refresh item, starting and stopping should expand and collapse the action view when the item exists. When it is null, they should only update the flag.